The data-object classes import Gson's SerializedName and AndroidX's Keep under cryptic single-letter aliases such as c, c_2 and d. This makes the model classes hard to read and review. The annotations should appear under their real names everywhere, with serialization behaviour unchanged.

Right now EventsItem annotates every constructor property with @c("...") and the class with @d. These are only import aliases for SerializedName and Keep, so they behave exactly like the real annotations, but a reader has to check the imports to know that. The same pattern runs through many data classes: DiariesItem, NannyDiariesItem (which uses c_2 with the field: target), VideoInfo, DeviceList and others. The aliases are unclear and vary from file to file, and they save nothing, so dropping them and using the plain names is the direct fix. Adding a shared typealias would just repeat the indirection.

The JSON keys and use-site targets have to stay character for character, including lowercase "action" in AppUpdateCheckResponse and @field: in NannyDiariesItem. Other aliases, such as Logger as b_2 in DiariesItem, are out of scope and I leave them alone. A Gson round-trip test on EventsItem and a couple of the other classes, checking that field names map to the same keys, is enough to pin this down.